The test helper that reads screens and finds views by id name cannot do anything with dialogs. The start screen shows a consent dialog on first run and a notification-permission prompt, so tests cannot check what these say or press their buttons. Tests need to get the dialog that is currently showing, or learn that none is open. They need to click a button by the exact text a person sees, and to find a text view by part of its text. This lets the start-screen flows be tested the way a user goes through them.

Today the Screens helper collects visible texts from a view tree and resolves views by id name against an Activity. Dialog content lives in a separate window with its own decor view, not in the activity's tree. The consent dialog's buttons ("同意", "暂不使用") and the prompt's "确定" also probably come from a library layout rather than the app's ids. So lookups by id name through the activity are the wrong approach for them. Text is what a user sees, and that fits the helper's stated aim.

For the current dialog I'll use ShadowDialog.getLatestDialog(). It returns the most recently created dialog even after dismissal, so I only return it when isShowing() is true and null otherwise. That lets a test assert "no dialog once accepted". Clicking by text takes a root view, normally the dialog window's decor view. It does a depth-first search for a TextView whose text equals the string exactly, so "确定" won't match a longer sentence. It calls performClick, then idles the loopers so resulting dialog dismissals or started intents are visible. If nothing matches it throws an AssertionError naming the text, which gives a readable failure instead of a null pointer. A separate lookup returns the first TextView whose text contains a part, for agreement texts where only a phrase is known.

The new StartActivity2 tests should pin these down. Agreeing must store IS_ACCEPT and close the dialog. Declining must finish the activity. The notification prompt's OK must open the app's notification settings. When consent is already stored, dialog() must return null.